The base JSON command model renders itself through an unclear builder type, f_2, called through single-letter methods. That makes it hard to tell what JSON the commands actually produce. It should use Gson directly, keep HTML characters unescaped, and send exactly the text toString returns.

Ac0723BaseCommandModel.toString builds a new f_2, chains e() and d(), then calls z(this). The class doc says toBytes sends that same text, so whatever toString returns is what goes to the device. The names give no hint of what the chain configures. I read e() as turning off HTML escaping and d() as finishing the builder, since z serialises the object. That reading is an inference, and I want to confirm it against f_2 before relying on it.

I'll use GsonBuilder with disableHtmlEscaping(), then create() and toJson(this). That is the plain Gson form the chain appears to mirror. Characters such as <, > and & then stay literal rather than becoming \u escapes, which likely matters for command strings. The application class parses with fastjson, but the output here needs to stay exactly what the builder produced, so I keep Gson.

A test should serialise a subclass whose string field contains & or <, and check that the characters come out literal. It should also check that toBytes matches toString. Any remaining f_2 imports elsewhere still need checking.